When a DbStatement is built without an underlying JDBC statement because none could be created, calling close() or executeQuery() fails with a NullPointerException. That breaks callers that expect a failed query to read as an empty result. Both methods should cope with a missing statement: closing should do nothing, and a query should log an error and return an empty result.

Right now the constructor stores whatever Statement it receives, and the comment says it must be non-null. close() calls currentStatement.close() and executeQuery() calls currentStatement.executeQuery(aQuery), both without a null check. So a null statement throws a NullPointerException. The catch blocks there only handle SQLException. The existing design already maps a failing query to an empty result, a DbResultSet wrapping null. Callers such as Api.init and DB.exists probably depend on that to treat a missing table as no rows, so the missing-statement case should land in the same place.

I am guarding inside DbStatement rather than making every caller check, because it keeps the "failure reads as empty" behaviour in one spot. In executeQuery I log at error level with the query text so this case can be told apart from an ordinary SQL failure, then return new DbResultSet(this, null). close() just skips the call. I also update the constructor comment so null is a documented input. Whether DbResultSet handles a null ResultSet in every method still needs a look, though the catch path already relies on it. A test should build a DbStatement with null and check that close() does not throw and that executeQuery gives an empty result.